The retry policy that every network call passes to retryWhen lives in a class named UuiPackageController. That name says nothing about what the class does, so anyone reading a request chain has to open the class to learn it is the retry logic. Rename it to say plainly that it handles retries. Every caller across the presenters, view models, activities and tests must keep the same retry behaviour.

Right now ShortFilterPresenter, in both its list load and loadTypes, hands `new UuiPackageController()` to retryWhen on a Single before the scheduler and exception transformers. The same pattern shows up in HomeTabsViewModel, OrderListViewModel, RankListPresenter, ChannelPagePresenter, HomeModulesViewModel, UUCountView and ServerClientTest. The class's only job at these sites is to decide which failures get retried, and the name hides that. I'm renaming the class to RetryHandler in the util package, keeping its body as it is. A wrapper or a subclass under the new name would leave two names for one thing, and a plain rename is cheaper and clearer.

This is mechanical work, but the compiler only catches the call sites. It doesn't catch prose. MainRequestViewModel's comment names the old class ("Errors first go through UuiPackageController's retry handling"), so I update that text too. I'll also search the project for other string or comment references that the build wouldn't flag. I'm not touching the ordering of retryWhen within any chain, since MainRequestViewModel applies it after the transformers while the others apply it before. ServerClientTest only has its import and the name it passes to retryWhen updated, so it still drives the real chain and should confirm that behaviour is unchanged.